In the account management observer, both branches that fill the accounts screen cast the result of `fragment.getBinding()` to `AccountCardManagementBinding` even though it is already that type. These redundant casts add noise and compiler warnings. Remove them without changing screen behaviour.

When the account list is non-empty, the observer shows `accountsRecycler`, keeps the confirm button hidden and sets the adapter. When it is null or empty, it shows the empty text and hides `confirmButton` and `accountsRecycler`. Both branches start by taking `fragment.getBinding()` into a local `binding11` with an explicit cast to `AccountCardManagementBinding`. Because assigning straight to that type is intended to compile, `getBinding()` probably already returns `AccountCardManagementBinding` through the fragment's generic binding type. That makes the casts no-ops that only trigger redundant-cast warnings. I still need to confirm the return type before dropping them.

I'll remove the casts only at these two `getBinding()` sites. The cast of `viewDataBinding2` before `setAdapter` stays, because that value probably really is typed as a plain `ViewDataBinding`. Runtime behaviour doesn't change, since the cast only restates the type `getBinding()` already returns. The test is a compile check. The existing visibility outcomes for the empty list and the non-empty list should stay as they are.